On the restaurant menu screen, tapping the new-category submit button (bt_cate_new) does not reliably do what it should. The button needs its own click handling, set up the same way as its touch handling, so a tap on it actually triggers the menu action.

In the menu fragment, submitButton gets a RestoMenuButtonTouchListener built with the fragment, but its click handler is a `clickListener` field. I probably can't count on that field. It may be null or not yet set when this setup runs, or it may be a shared listener that doesn't handle this button's id. Either way the tap does nothing useful. The simplest dependable fix is to give the button a dedicated RestoMenuClickListener that takes the fragment, the same way the touch listener is built. I prefer that to patching the shared field, because nothing then depends on the order of initialization. Other screens wire their buttons in a similar way, for example the toolbar button in MyEats_main.

The new listener class still needs to be written, probably next to RestoMenuButtonTouchListener. It needs access to whatever fragment method carries out the submit, and I should check whether that method is private. I also have to make sure the touch listener doesn't consume the event, or the click will never fire. A test should tap bt_cate_new and check that the submit action runs exactly once.